The enrollment-change notifier still takes and stores the old enrollment-entry type. Enrollment data, the visitors and the enrollment comparison code now pass the record type instead. The notifier should accept that record type so that unenrollment notifications compile and keep reaching listeners with the same variant details.

EnrollmentChangeNotifier stores a `final Variant variant` and takes a Variant in its constructor. Beside it are the listener copy, the UnenrollmentReason and the client. The enrollment entries that the comparison logic in ExperimentConfig2 walks are now NetworkRecord instances. ExperimentConfig3's entriesById map and entries list use that type, findEnrollments returns it, and the visitors dispatch through a `visit(NetworkRecord)` overload. So any call that builds this notifier from an enrolled entry would no longer type-check against a Variant parameter.

The narrowest fix is to change the field and constructor parameter to NetworkRecord, the same as EnrollmentNotifier and ExperimentRunNotifier. Converting back to Variant at the call site is the other option, but it would keep two parallel types alive. I keep the field name `variant` so that run() and the rest of the class can stay as written. That only works if run() calls only getters NetworkRecord still provides, such as getExperimentId, and I need to check that. A test should build the notifier from a NetworkRecord and confirm the listener gets the expected experiment and variant data along with the unenrollment reason.